On the session screen, the dialogs the meeting repository keeps (the exit confirmation, the knock waiting prompt, join requests, unmute requests, recording consent and others) are either never drawn or do nothing when the user answers them. In practice, pressing leave on the in-session page should ask for confirmation, and choosing Leave should leave the meeting on the server and close the screen. Today that flow is broken. Every dialog answer should reach the session: dismissals close the dialog, and real choices take effect the same way the in-session page's own actions do.

The session activity, SessionActivityV1, sets up its compose content with the pages and the permission requester, but nothing observes the repository's dialog list there. MeetingCommonViewModel has handlers for the page's own actions, such as onAction and the back-key handling, but it has no entry point for MeetingAction values coming from MeetingDialogs. So even when something pushes a dialog (the exit dialog from the bottom bar's leave, for example), the user cannot see it or answer it. The fix has two halves. The activity collects repository.observeDialogs() and draws MeetingDialogs over whatever page shows. The view model gets one handler for every action those dialogs emit.

I am putting the handler in the view model, not in the activity. That way it sits next to onAction and runs suspending work in viewModelScope, the same way the page actions do. I am also routing through the repository (sessionKey), not dispatching session events for everything, so dialog answers behave like the in-session page's own controls. DismissDialog simply calls hideDialog on the given dialog.

The leave and end paths matter most. EndMeeting tracks END_MEETING_CLICKED and calls endForAll first. Both paths then leave through MeetingHandlerImpl.instance.leaveMeeting() and finally run EndMeetingUseCase, which closes the screen. That last step must come after the server leave, which is why the whole sequence runs inside one launched coroutine. LeaveMeetingCancel only tracks PARTICIPANT_EXIT_CANCEL. CloseActivity goes straight to EndMeetingUseCase.

The remaining actions map to existing pieces:
- Knock answers go to approveJoinRequests or declineJoinRequests, with a single-member list or acceptAll.
- RequestAgainToJoin and RecordingConsentAccepted replay their wrapped action through onAction when one is present. Consent also tracks acceptance, and rejection tracks only.
- UnMuteAudio uses MuteSetter(false), StayMuted does nothing, and UnMuteVideo goes through ToggleVideoAction.
- UnMuteVideoAction runs ActionDispatcher and then hides its own VideoUnMuteDialog, because MeetingDialogs leaves that removal to the handler.
- StartScreenShare dispatches RequestPermissionAndStartSS.
- StopRecording tracks the event and then stops recording.
- RemoveParticipant, RenameHandoutTitle, ConnectToInternetAudio and ChangeSSPreference go to the existing dialog action helpers.

Some actions have no repository member behind them yet: content share approval, the video conference switch, screen share request and terminate, the knock's cancel, rejoin, extend, rename, dial-in and open URL. For these I am logging through AnalyticsLogger.FeatureLogger instead of inventing behaviour, so the `when` stays exhaustive and unhandled cases show up in logs.

Other things have to move too. The dialog sources use the meeting.dialog package names. I need to rename MeetingDialog members for consistency: RemoveParticipantDialog, VideoConferenceSwitchDialog and RecordingConsentDialog. Some parameter names change, such as onRequestAgain and switchFromPhoneToInternetAudio. The activity needs the MeetingDialogs import. The view model needs ActionDispatcher and MeetingEventSource imported.

A Robolectric test should pin down the leave flow from start to finish. It starts a meeting through the SDK, builds SessionActivityV1 from the started intent and switches to the in-session screen. It then clicks the bottom bar's leave, finds the exit dialog's Leave in the latest dialog window's semantics and clicks it. Finally it asserts that the server reports the member gone and that the activity is finishing. Other actions probably deserve checks later, especially the knock approvals.